IntentFactory carries small bits of clutter. A local variable is used only to null-check it, `toString()` is called on a value that is already a string, and an import is needed only for that temporary. The cleanup should keep behaviour identical and make the helpers easier to read, matching similar tidying done elsewhere in the project.

In `isActivityResolvable`, the code stores the result of `resolveActivity(intent, PackageManager.MATCH_DEFAULT_ONLY)` in a `ResolveInfo` local and then returns whether it is non-null. The local serves no other purpose. I can return the null comparison directly, and then the `ResolveInfo` import is no longer needed. In the calculator lookup, `packageInfo.packageName` is already a String, so calling `.toString()` before `.toLowerCase()` does nothing. Dropping it keeps the same `contains("calculator")` check, and the last match still overwrites `packageName`. Behaviour stays the same. A null from `resolveActivity` still yields false, and `packageName` on an installed package is probably never null, so removing `toString()` adds no new failure path.

The same inline-the-temporary tidy applies to `hasLaunchIntent` in the app list adapter, so I do it there too. In `TimeFormatter.formatDate`, inlining the temporary `DateTime` does not change behaviour either. The old comment there says a null date is rejected. The `Long` actually goes to `DateTime(Object)`, which treats null as the current time, so I correct the comment. Existing tests should still pass. If I add any, they should pin down that `isActivityResolvable` returns false for an unresolvable intent and that the calculator lookup is case-insensitive.